On Android TV, the app's channel on the home screen is meant to show the titles of the home layout as its programmes, refreshed in the background after the layout changes. The background programme sync has no way to read the running app's session: the signed-in user, the session's language and the catalog. It needs that, and must cope when the SDK is not built yet.

The application class's companion object offers string helpers and, probably, the app instance through getInstance(). Nothing in it hands a job any session data. The sync job (SyncChannelProgramsJobService) is created by the system's job scheduler, so I cannot inject anything into it. It has to reach the live SDK through the application. The new HomeLayoutLoader needs a CatalogService and a language, and the job probably also wants the user's account status. So I will put a small read-only view on the companion. A `holder` returns a Session built from getInstance()?.getFacade(), or null before the SDK is built. The Session exposes the user, an AppConfig whose language() reads the session config's language, and the catalog service. I prefer this to handing the job the SdkFacade itself, because the job then depends only on the few things it reads.

The catalog comes from the facade's notificationManager field, typed as CatalogService. The name is unclear and still needs a check that it really is the catalog client. Each of the user, the session config and the catalog can be null, so the job has to treat a missing session or a missing piece as "try again later" and not crash. The test drives the sync against a stub backend. It should pin the programme titles in home-layout order, and check that after the layout changes, titles that left are removed and the remaining ones are updated.